Several fragments pop their own back stack entry by calling popBackStack with a bare `1` as the flags argument. A comment then has to explain that this means "inclusive". The same fragments also import their view models under aliases that make them look like classes specific to each screen. In QuickDrawFragment, PickConfigViewModel is imported as QuickDrawViewModel and held in a property called viewModelLazy. A reader has to decode these names to see which class is really in use. I want the fragments to name the real view model class and state the inclusive pop flag by its meaning. Behaviour must stay exactly as it is.

Today QuickDrawFragment imports PickConfigViewModel under the alias QuickDrawViewModel and keeps it in a property named viewModelLazy. That property is used in three places: the draw call in the click listener, and the results and finished observers. openQuickDrawFragment calls parentFragmentManager.popBackStack("FRG_QUICK_DRAW_TAG", 1). A comment is the only thing that tells the reader that 1 is POP_BACK_STACK_INCLUSIVE. The code works, but both choices hide what is going on, and the comment can drift away from the value.

The fix is to drop the import alias and use PickConfigViewModel directly. I will rename the property to viewModel, which matches RandomWheelFragment and the other fragments. The bare 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import of androidx.fragment.app.FragmentManager. The comment can then shrink to what the call is for, since the constant explains itself. Another option would be a local constant in each fragment, but that only adds indirection when the framework already has the name. I also considered keeping the aliases and renaming only the property, but the alias is the misleading part, so it has to go.

Renaming the property to viewModel puts it next to Koin's viewModel delegate function. `private val viewModel by viewModel<PickConfigViewModel>()` still resolves correctly, because the right-hand side is a function call and Kotlin resolves it separately from the property. I should still compile it to be sure. Every use of viewModelLazy has to move to the new name. The same cleanup belongs in RandomWheelFragment, RandomNumberFragment, ListCombinationFragment, DiceRollerFragment (two popBackStack calls) and RandomListFragment, which also passes the class to ViewModelFactoryHelper. In ListCombinationFragment, ColorDrawable(0) can become ColorDrawable(Color.TRANSPARENT) while I'm there. That file probably needs a Color import, which I still need to check.

Nothing should change at runtime. The constant equals 1, and the aliases pointed at the same classes. A test only needs to confirm that going back from each fragment still removes the tagged entry and everything above it, and that the draw results still reach the observers.